The card UI code passes raw integer literals to its painter lookups: the image placeholder and error image, the day-use and campground icons, the rating star and the tour icon. Nobody can tell which asset each number means. The numbers also break silently whenever resource ids are renumbered, which can show the wrong picture or crash at runtime. These lookups should name their drawables through the app's generated resource class, as the other screens using the same assets are being changed to do. Behaviour should stay the same, and the card code should become readable and keep working across resource changes.

In CardContentLambda, variant 0 renders a campground card and any other variant renders a tour card. Both branches load drawables through PainterResources.painter using bare integers. The campground image gets 2131231295 as both the loading painter and the error painter passed to U3.q_2.c, and the MiraVan tour image does the same. The campground type icon picks 2131231142 when isDayUse (z) is true and 2131231092 otherwise. The rating star is 2131231248, tinted with AppTheme.colors(composer).ratingStar. The tour icon is 2131231277, tinted with the constructor's tint.

These values are generated resource ids copied into source as literals. They only mean something against one particular build of the resource table. If a drawable is added or removed and aapt reassigns ids, the literals still compile and then point at some other resource. The result is a wrong icon, or a type mismatch when the id lands on a non-drawable. Readers of the code also cannot tell what is being drawn.

The fix is to reference the symbols in com.seltalor.r1smobile.R and add that import. I have to map each number to its name correctly. The other files changing alongside give me the mappings. 2131231295 is used there as R.drawable.image_fallback for both placeholder and error. 2131231092 is R.drawable.ic_inventory_campground and 2131231277 is R.drawable.ic_inventory_tour in the lottery icon selection. That leaves 2131231142 for the day-use icon and 2131231248 for the star. I should confirm against the resource table that these are R.drawable.ic_day_use and R.drawable.ic_rating_star and that the mapping is not swapped.

I could pull the ids into private constants or a small helper that returns a painter by card type. That would still hard-code numbers or add indirection for no gain. Using R fields directly matches how the sibling files handle the same assets, keeps each call site readable, and lets the compiler check that every reference exists.

Only the resource arguments change. The `if (z)` condition, the tint choices, the modifiers built with c_2.k(Q0.n_2.a, f) or dimens2.spacingSuperTiny, and the trailing composer flags (56, 0 and 37256, 15328) all stay exactly as they are. I must not touch the nearby composer group bookkeeping such as p(true) and p(false), because the comments warn that the pairing is delicate. I also need to check that the R import does not clash with any other class named R in this file. Other hard-coded ids across the project, such as strings and dimens in the related screens, are being handled in their own files. Any remaining literal ids in this file beyond these five sites still need a look.

A test should render both card variants and confirm the intended drawables load. The campground card should show the day-use icon when isDayUse is true and the campground icon when it is false, and the star should appear with its ratingStar colour. For the image, a failing load should show image_fallback. A screenshot or semantics test comparing against the previous rendering would confirm that behaviour is unchanged.